Tapping certain notifications in the message list does nothing. A question notification with tag 1 and a "feedbackReply" appeal-feedback notification build their parameters, then the screen stays put. Tapping either should open the matching detail page so the user can read and reply.

In MessageChildActivity's item click handler, each notification type has a case in the switch. For the question case, the code builds a map with "id" from itemId (through StringUtil.isEmptyConvert) and "tag" set to 1, then breaks. No screen ever starts. The "feedbackReply" case fills its map, returns early when its condition fails, and otherwise also breaks without navigating. The cause is simple: the startAty call is missing in both branches. The other branches in this switch probably already navigate with startAty(SomeActivity.class, map). So the fix is to add the same call to these two cases, not to restructure the handler.

The question case opens AskDetailsForLawActivity, which I need to import from com.caldanor.labor.qa.activity. The feedback case opens AnswerAskDetailsActivity, and I still need to check that it is already importable here. The early return for a missing id stays as it is. A test should tap a question notification and assert that AskDetailsForLawActivity opens with the right id. It should also cover the feedback notification opening its own details screen.